Across the SmartGWT client code, several statements that add members to layouts are crammed onto one line. Some are unbraced single-line for loops calling addMember, others are several addMember calls on one line. This is hard to read and easy to break when editing. Reformat them to one statement per line with braces on every loop body, without changing behaviour.

In RealGridElement, both addMembers overloads first call hideAllComponentsWhenToSmallToDraw and then run a loop. The loop body is an unbraced call to super.addMember on the same line as the for. The positional overload inserts each member at position + i. The varargs overload appends each member in order. The same pattern shows up in the toolbar creators and in BriefingToolbarCreator. Elsewhere, panels such as ValidationPanel, BucketLayout and PagesPreview stack two or three addMember calls on one line. That style invites the classic bug where a second statement is added under a loop that was never braced.

I want a purely structural cleanup. Each loop gets braces, and each call goes on its own line. The order of calls and the index arithmetic stay exactly the same. In PromotionPricingTab I also want to import JSOHelper instead of writing its fully qualified name inline. No behaviour changes, so existing tests should still pass. The check that matters is that member order and the position + i insertion are unchanged.